When an attendee form has a check-box question, such as "Interests", and a buyer ticks more than one box, not every ticked value reaches the order. The confirmation page should list all of an attendee's ticked values, for example "Interests=Rock,Jazz". Each attendee should keep only their own answers, and other fields such as T-Shirt Size and Phone should stay intact. Organisers depend on these answers. The registration test should follow a real purchase through to payment and prove that the stored order holds what each attendee entered.

In TicketRegistrationActivity, the loop that walks the attendee form's children collects ticked values into checkedAttendeeValues. It clears that list with the comment "after each group". The only guard on the clear is that the list is non-null, so it probably also runs between boxes of the same group, and each box then starts from an empty list. With a single tick this does no harm. With two ticks, earlier values are probably dropped. The fix is to clear only when the next child, getChildAt(j + 1), is not a CheckBox. That keeps one group together and still resets the list before the next question. If the box is the last child, getChildAt returns null, the instanceof test fails, and the list is cleared, which is the right outcome.

I prefer this over dropping the clear or moving it to the end of each attendee. The comment says a later group must start empty even when it shares the description, and clearing on the group boundary keeps that promise.

RegistrationTest currently stops at OrderSummaryActivity and loads the TRANSACTION_URL extra. That page only shows the ticket line, so answers could never be checked there. I want the test to tick Rock and Jazz for the first attendee and only Rock for the second, using a small helper that ticks boxes whose text matches. The test then presses btn_next on the summary, follows it to WebViewEventDetails, and reads the WebView's last loaded URL through its shadow. That URL should carry orderid=ORD1004, which is the single new order after the seed's three. Next the test fetches the confirmation page for that order. It asserts that the ticket line "General</td><td>x 2" is there, along with "{T-Shirt Size=M}", "Interests=Rock,Jazz}" for the first attendee, and "Phone=9123456780, Interests=Rock}" for the second. The last check guards against Jazz leaking from one attendee to the next.

To reach payment like the real app does, the run probably needs the anonymous session the city list hands out at startup. So I would add a guest() step to BookingRun that reads the cookie from the cities call and stores it with SessionManager, and call it in quickCheckout() after prepare(). The new test also needs imports for WebView, WebViewEventDetails and Arrays.